The JDev BC4J translators, recognizer and resource bundle look up several of our own classes by string name through Class.forName and cache them in lazily initialized static fields. Examples are JdvXmlNode, JboPackage and Res. This machinery is verbose and duplicated in every file. It hides a missing class until runtime, where it shows up as a NoClassDefFoundError, and it escapes compile-time checking and refactoring tools. The same classes are already cast to directly, so they are plainly on the compile path. Refer to them directly, with the same behaviour as today.

In this translator, the copy path fills `jdvXmlNodeClass` on first use with `loadClass("oracle.jbo.dt.jdevx.JdvXmlNode")` and then checks the found node with `JboUtil.isInstanceOf`. The validate path does the same with `jboPackageClass` for `oracle.jbo.dt.objects.JboPackage`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment says this avoids a dependency on designer-loaded packages. That reason no longer holds: right after each check the code casts to `(JdvXmlNode)` and `(JboPackage)`, so both types are already compile-time dependencies of the class. The string lookup buys nothing, and it adds unsynchronized static caching and a duplicated helper.

I replace the lookups with the class literals `JdvXmlNode.class` and `JboPackage.class` and drop `loadClass` and both static fields. I keep `JboUtil.isInstanceOf` rather than switching to `instanceof`. That keeps the change mechanical and leaves any null or class-loader handling in that helper as it is. If a class truly were missing, the failure would now come from the JVM's own linkage as a NoClassDefFoundError, much like the hand-wrapped one. Both types are probably already imported here because of the casts, but I need to confirm that.

The same pattern exists in `JdvCopyTranslator`, `JdvValidateTranslator`, `JdvRecognizer` and `Res_ja`, so I clean them up together. `JdvRecognizer` needs imports for `JdxXcfgNode` and `JbdProfileNode`. For tests, I check that a `JdvXmlNode`-backed file is still copied and validated, and that a package saved as a single XML file still validates each contained object.